The shared image loader field in activities is misspelled `mImameLoader`, and the same typo appears in adapter and helper classes. Every reader and new contributor trips over it. It should be spelled correctly everywhere it appears, with no change to how images load.

In this activity the header avatar and the trace background image are both loaded through `mImameLoader.display(...)`. The background image is loaded only in the else branch. The field itself is probably declared and set up in `BaseActivity`, since this class uses it without declaring it. The name is a typo for "image". It is a purely cosmetic problem, but it spreads: other activities, `SuperOrderItemAdapter` (field and constructor parameter) and `ShowBuyDetail` copy the same spelling.

I'm renaming the field to `mImageLoader` across the board rather than adding a correctly named alias next to the old one. An alias would leave two names for one object, and the misspelling would keep spreading. The rename has to be complete. That means the declaration, presumably in `BaseActivity`, every subclass, adapter constructor parameters and the `Common.createImageLoader` assignments. Otherwise compilation fails. A clean build is the real check, and behaviour should be the same, so existing screens should still show avatars and backgrounds.